The staff payment screen's loan section does not show the selected employee's loan. It is filled from a month-wide loan summary list that is keyed only by month, so every employee viewed for a given month gets the same loan data. It should show the chosen staff member's own loan, taken from the loan service that the rest of the loan screens use. The staff details request should also move onto the same newer network layer. Payroll staff need to see each person's own loan next to their payment report, because otherwise the figures they read are wrong.

Right now `StaffPaymentViewModel` keeps `_loanSummary` as a wrapper around an `ArrayList<LoanSummaryResponse>`. It sets it to a loading `ValueResponse()` on the main thread, then posts `DataResponse(payrollRepository.getLoanSummary(month = month))` from `viewModelScope`. That call never receives `staffId`, and that is the cause: the loan part of `paymentsReport` is the same for everyone in a month. The staff details part goes through `SafeResponseHelper.getResponseSafely(StaffDetailsFetchLambda(month, staffId, year))`. That older callable style is what other view models are being moved off, toward `ServiceLocator` plus `NetworkModule`, as `DeleteLastMonthPostCoroutine` and the new loan-create helper already do.

I'll fetch the loan per staff member through `ServiceLocator.createService(NetworkModule.Companion, LoanFetchApi::class.java).getLoan(staffId)` and post its `data` as a `LoanResponseModel`. I could instead add a staff filter to the payroll repository. But that keeps a second loan source alive beside the loan API, and the list shape it returns is not what the screen needs for a single staff loan. Because the type changes, `_loanSummary`, the `loanSummary` parameter of `postCombinedReport`, and `PaymentsReportData` all have to agree on `LoanResponseModel`. `PaymentsReportData` now takes its two parts in the constructor, so `combinedReports` is built with `PaymentsReportData(null, null)`. It stays a single instance that is mutated and reposted, as the doc comment says. Observers of the loan section, and anything else reading `PaymentsReportData`'s loan field, probably need a look to match the new model.

For staff details I'll call `fetchStaffDetails(staffId, month, year)` inside a lambda passed to `getResponseSafely`. The argument order differs from the old lambda, which took month first, so I need to be careful to pass each value to the right parameter. The rest of that path stays as it is. Errors still go only to `_overallReports`, and the mediator source still ignores them, so `paymentsReport` gets no error value. The null-means-keep-stored-part rule in `postCombinedReport` also stays. Nothing is posted until both parts exist.

A test should check these things:
- `getLoan` is called with the staff id, not anything derived from the month.
- `_loanSummary` first holds the loading value and then a `DataResponse` wrapping the returned `LoanResponseModel`.
- `paymentsReport` emits only once both the reports and the loan part have arrived.
- Later updates repost the same combined instance.
- A staff details error leaves `paymentsReport` without an error value.